The SDK calls the game callback with bare magic numbers, for example 2 for a completed payment. A reader cannot tell what these codes mean, and they are easy to mistype. The call sites should use names that say what each callback type is. The values the game receives must stay the same.

In GooglePayPresenter, a confirmed order (orderStatus == 1) shows the recharge-successful toast. It then calls SDKTool.getInstance().getmGameCallBack().callBack(2, "1"). GooglePayService makes the same call after it confirms an order. JsonCallback calls callBack(1, "") before it logs the user out. None of these say what 1 or 2 stand for. I want to use the named constants on GameCallBack, SDK_TYPE_PAY and SDK_TYPE_LOGOUT, since that is the interface the codes go through. Other literals in the codebase are being given names in PlatformConfig, but those are login types, share types and request codes, so the callback codes belong on GameCallBack instead.

Behaviour must not change. I still need to check that SDK_TYPE_PAY is 2 and SDK_TYPE_LOGOUT is 1. The payload "1" stays the same. I also need an import of com.pelnemex.sdk.mgr.GameCallBack here. A test should assert that a successful order still delivers (2, "1") to the registered callback.